Across the activities and adapters, the dialog that says the login has expired is named DialogShow1, and in one screen a leave-confirmation dialog is named DialogShow123. These names say nothing about what the dialogs do, which makes the code hard to read and search. The methods should carry names that describe their purpose, with no change in behaviour.

In DetailCheckGarbageActivity, DialogShow1 builds the "温馨提示" dialog saying the identity has expired. Its doc comment says it cannot be dismissed by tapping outside and that re-login opens LoginSelectActivity while this screen stays in the back stack. It is called in two places. One is the handler branch that restores the primary colour on btn_rejection, btn_refuse and btn_confirm. The other is a runOnUiThread block inside the network callback. The same private helper, under the same meaningless name, is repeated in SectionMemberActivity, SendbrokeActivity, RectifyRecordActivity, CorrectAdapter, StoreActivity, UploadSelfRectifyActivity, DetailCheckDoorActivity, RectifyActivity and NextApplyDoorPalaqueActivity. The last of these also has DialogShow123 for its "退出此界面" prompt.

I'm only renaming, to DialogShowRelogin and DialogShowLeave. I'm not pulling the duplicates into one shared helper. That would mean dealing with the different contexts, because CorrectAdapter uses mInflater.getContext(), and it would turn a rename into a refactor. Each method is private, so every call site lives in the same file, and I must rename all of them together or the build breaks. Other files change too, so I still need to search for any DialogShow1 left behind. Behaviour should not change, so compiling cleanly is the main check. A smoke test could confirm that a 401 still brings up the re-login dialog.